Calling asyCheckAllResItemUpdate again while an earlier check is still pending does not work reliably today. The second EventBus registration throws, and the exception is only logged. The first result to arrive then unregisters the manager, so results for the other outstanding requests are dropped. Overlapping update checks should each get their result. The manager should stay subscribed until every pending request has been answered. This applies to both resource data managers.

Right now asyCheckAllResItemUpdate calls registerEventBus before it queues the CheckUpdateJob. The result handler, onEventMainThread, calls unregisterEventBus when a result arrives. A second register while the object is already subscribed makes EventBus throw, and that is only logged. A single unregister then removes the object for every event type. The comment tells callers to keep one request outstanding at a time, but nothing enforces that, so a later result has no subscriber. I want to track registrations per request. Register for real only on the first pending request, and unregister for real only when the last one is released. An int counter with both methods synchronized covers this. Register and release probably happen on different threads (caller versus main thread). I prefer this over guarding with EventBus.isRegistered, because that still tears the subscription down on the first result.

Edge cases to watch. An unregister with a count of zero has to be a no-op, not go negative. If the real register call fails, the counter is still incremented, which probably needs a look. SIOfflineResDataMgr has the same pattern and needs the same change. Both comments need updating too. A test should issue two checks, deliver one result, and confirm the manager is still subscribed. It should then deliver the second result and confirm the manager is gone.